Today `MarkerLayer.findMarker` swallows any exception thrown by the search callback and treats it as "no match". A callback that fails therefore looks like a marker that isn't there, and real errors go unnoticed. Callers should get the exception instead of a silent null.

Right now `findMarker` wraps both `markerIter.next()` and `find.todo(marker)` in a try/catch that discards any `Exception`. When that happens it leaves `findRs` false and moves on to the next marker. If every callback throws, the method returns null. That is the same answer as a genuine empty search, so a caller cannot tell "nothing matched" from "the lookup broke". An iterator failure, such as a concurrent modification of `markerList`, gets eaten the same way. The Javadoc even documents this swallowing.

I will drop the try/catch and the `findRs` flag. The loop then calls `next()` and `todo` directly and returns as soon as `todo` accepts a marker. Any exception from either the callback or the iterator ends the search and propagates. I could catch and rethrow instead, but that adds nothing. The null `find` guard still returns null. Callers that relied on the swallowing probably need a look. The Javadoc must say that exceptions now reach the caller. A test should add one marker and use a callback that throws `IllegalStateException`, then assert that `findMarker` rethrows it rather than returning null.